Mine-tab tests can only run against accounts that already exist on the test server, such as the shared buyer. A test that needs a clean slate, like checking an empty bank-card list before adding, editing and deleting a card, has no fresh account to use. Tests need a way to register a brand-new user by mobile number and start out signed in as that user.

The shared test base class for the Mine tab can start the app and open that tab. Other tests sign in as existing accounts, for example through `login(BUYER)`. Those accounts may carry state from earlier tests. The new wallet test expects "暂无银行卡~" before it adds a card, so it needs a user who has never touched the bank-card screens. I'll add a static `newUser(mobile)` helper that registers the account the same way `RegisterPresenter` does. It goes through `RetrofitUtil.getApiServer()`: first `send_sms` with types "1" and the mobile, then `register` with source "0", is_agree "1", the mobile, the verification code, and the password encrypted with `RSAUtil.encryptByPublicKey(PASSWORD)`. It then stores the returned token with `SpUtils.setParam("token", ...)` so the app starts logged in.

Driving the register screen through the UI would make every test slower and more fragile. Using the app's own client keeps the request format identical to production. I take the SMS code from the fake server's `server.smsCode(mobile, "1")`, with the type matching the send call. Each test has to pass its own unique mobile so registrations don't collide. The wallet test should fail if the token doesn't take effect, because the Mine tab would not open the bank screen. `blockingFirst` surfaces any server error as an exception, which fails the test immediately.